Reading the saved user name on the start screen involves an unnecessary cast of `prefs.preferences` to `SharedPreferences`. The same clutter appears elsewhere, along with raw numeric constants. The code should say what it means, without redundant casts, and behaviour should stay exactly the same.

In Activity_Start, after a new PreferenceStore is created, the saved name is read by casting `prefs.preferences` to SharedPreferences and calling `getString("user_name", "")`. If the result is non-empty, it goes into `etName`. The cast suggests the field is declared as a broader type, and StartOrBackClickListener casts it the same way before calling `edit()`. I'm treating the field as already typed SharedPreferences, which I still need to confirm in PreferenceStore. If that holds, the cast does nothing and the `android.content.SharedPreferences` import becomes unused. I'll drop both, and the listener's write of "user_name" gets the same cleanup.

I'm keeping the field as it is. Dropping the casts is the fix, not wrapping the value in a typed getter. Behaviour is unchanged: the empty default still leaves the layout's text alone. A useful test saves a name through the start button, relaunches, and checks that `etName` shows it. A second check confirms that a missing key leaves the field untouched.